The nickname editor's click handler no longer compiles. Its `binding` reference is no longer typed as the nickname screen's view binding, so the save and clear actions cannot reach the `etNickname` input field. Editing a nickname has to work again: save reads and validates the trimmed text, and clear empties the field.

In `EditNicknameClickListener`, case 0 reads `binding.etNickname` and trims the text. An empty result is rejected with a toast, and a valid one goes on to be saved. Case 1 sets `binding.etNickname.text = null` to empty the field. These calls assume `binding` already has the generated `EditNicknameBinding` type. Its declared type has probably become something more general, so `etNickname` no longer resolves. The nickname text watcher and the search action hit the same problem. I cast at the two places the field is used, `(binding as EditNicknameBinding)`, and import `app.ui.binding.EditNicknameBinding`. This matches how `NicknameTextWatcher` is handled, and it leaves the constructor and the shared binding type alone. Narrowing the property type would spread into every caller.

The cast throws if the listener is ever given a different binding. I still need to check that `EditNicknameActivity` always passes its own. A test should show that save with blank or whitespace input still stops at the empty check, that valid input reaches the save step, and that clear leaves the field empty.